The method in SyncState that reports whether customers may request new jobs is called just isEnabled(). It reads only the "job_request_enabled" setting, so the name hides what it checks. Give it a name that says which setting it covers, and update the jobs screen that calls it.

SyncState wraps a FeatureSettings object. Its isEnabled() method returns settings.getBoolean("job_request_enabled", false), which is true only for the job-request setting. In CustomerJobsFragment I build a SyncState from the feature settings loaded through AppConfigLoader. I store the result in settingIsEnabled and use it, together with a non-null jobRequestConfig, to decide whether to show the request button. Read at the call site, isEnabled() sounds like it checks the whole feature or the sync state, not job requests.

I'll rename the method to isJobRequestEnabled() rather than add an alias, because an alias keeps the vague name around. The body stays the same, including the false default when the key is missing. Every other caller of isEnabled() on SyncState probably needs the same update, so I still need to search for them. The null check on jobRequestConfig and the unboxing of settingIsEnabled stay as they are. A test should confirm that isJobRequestEnabled() returns false when the key is absent and follows the key's value when it is present.